The maintenance screen reads its image URLs from the remote config helper as direct properties. That helper's interface is changing to expose these values through getter calls. The screen must keep showing the remote image for both restricted-region and maintenance launches, and the bundled drawable when the URL is empty.

Right now MaintenanceModeActivity checks the IS_RESTRICTED extra, which defaults to false. It then reads either remoteConfigUtils.restrictedImageUrl or remoteConfigUtils._MAINTENANCE_IMAGE_URL as a property. If the string is non-empty it loads it with Glide. Otherwise it sets ic_restricted_area, or the matching maintenance drawable. The remote config helper is being reworked so these values are reached through accessor functions, getRestrictedImageUrl() and get_MAINTENANCE_IMAGE_URL(), instead of fields. The property reads here probably stop compiling once that lands. I don't know why the maintenance getter is named that way, but I'll match it as the helper defines it.

I'm only switching the two reads to the getter calls. The branching, the isNotEmpty fallback and the Glide loading stay as they are. A function call may now fetch a fresh config value instead of a cached field, and that's acceptable here. I still need to check whether other callers of these fields need the same update. A test should launch with and without IS_RESTRICTED and with empty and non-empty URLs. It should confirm Glide gets the URL when one is present, and the right drawable is used otherwise.